Logging across the app goes through an old `Logger2` facade. It comes in more than one package, `log` and `logging`, and offers a scattered set of method names: `logMessage`, `d`, `b`, `log`, `logWithTag`, `debug`, `error`, `logException` and others. In the Fitbit OAuth activity and elsewhere, these calls should move to the shared logging utility used in the `com.fenvatia.utils` package. The goal is one consistent, level-explicit way to log across the codebase.

Right now `FitbitOauthActivity` imports `log.Logger2` and calls `Logger2.logMessage(TAG, ...)` in three places. One is in `saveOauthData` when the data array is null or empty. The other two are in `onNewIntent`, when the oauth URL is null or empty and when it lacks "access_token". Each call is a plain diagnostic that comes just before a toast or an early return. That makes them debug-level messages, so I map them to `LogManager.getInstance().debug(TAG, msg)`. The other files use the same singleton. There I map `d`, `b`, `log`, `logWithTag` and `debug` to `debug`, and `e`, `error` and `logException` to `error`. The goal is a uniform call site instead of guessing what each `Logger2` variant did.

I change only the import and the log calls. The control flow stays exactly as it was: the toasts, `finish()` and the returns. Elsewhere some calls pass an exception object instead of a string, for example in the connection receiver and the network utilities. That probably needs a `LogManager` overload that accepts a Throwable, which I should confirm. I also need to grep for leftover `Logger2` imports in both packages so the old facade can eventually go. There isn't much behaviour to test. The activity should still finish with the "Fitbit oauth failed" or "Fitbit oauth cancel" toast on bad intents, and the build must compile with no remaining `Logger2` references.